In the goods search screen, starting a new search after scrolling through results can return a later page instead of the first. This happens via the keyboard search action, the search trigger near line 716, and a scan result. Every fresh search should start from the first page of results.

The activity keeps a `page` field that `getGoods()` probably reads when it requests results, and load-more presumably increments it. The three entry points that start a new search are the keyboard search action (after `save()`), the handler that checks `keyWords` is non-empty, and the scan result in the activity-result switch, which sets `keyWords`, fills `etSearch` and saves. None of them touches `page`, so after paging, a new keyword is queried at whatever page the previous search reached. That can give an empty list or skip results.

I could reset `page` inside `getGoods()`, but load-more probably calls the same method, so that would break paging. Resetting `page = 1` at each call site that begins a search keeps `getGoods()` unchanged and makes the intent explicit. Other callers of `getGoods()`, such as filter or sort changes, still need a look to see whether they should reset too. A test should scroll to page two, run a new search by each of the three paths, and check that the request asks for page 1.